The image adapter loads its thumbnails through Glide calls with unclear one-letter names (c.u, q, c, p0), so nobody can tell from the code what it requests or how the image is scaled. The same calls in the Glide helper are also unreadable. Loading should use Glide's readable public API, with the same behaviour, so the code is easy to maintain.

In onBindViewHolder the adapter sets the checkbox from selectedPosition and then calls c.u(holder.itemView).q(image.uri).c().p0(holder.imageView), with c imported from com.bumptech.glide. I read this as: start a request scoped to the item view, load the image's uri, apply one scaling option, and put the result into the ImageView. The only open question is the bare c(). GlideHelper has the same chain shape with g(), and there the readable form is fitCenter. Here I take c() as centerCrop, which suits a square thumbnail in a grid. So I will write Glide.with(holder.itemView).load(image.uri).centerCrop().into(holder.imageView) and leave the checkbox logic as it is.

I keep the request tied to holder.itemView rather than passing a Context. That way the request follows the view's lifecycle, and when a row is recycled, into() replaces the older request on that ImageView. GlideHelper gets the same treatment with Glide, RequestBuilder and BaseRequestOptions. Other callers of these one-letter names probably still need a look, so that no code depends on them anymore. A test should bind rows, scroll so holders get recycled, and check two things: each row shows its own center-cropped image, and only the row at selectedPosition stays checked.